The Battery Story screen's top bar has two icon buttons that show nothing. Users see blank tap targets and can't tell which one clears history and which one explains battery health. The clear-history confirmation dialog is also blank: no title, no message, and empty Clear and Cancel buttons. Users could wipe every recorded charging session without knowing it. Each button needs a recognizable icon with an accessible description, and the dialog needs readable text.

In BatteryStoryTopBarActions, both IconButtons already have working click handlers. The first triggers light haptic feedback and sets showConfirm. The second sets showHealthInfo, which opens HealthInfoDialog. Their content lambdas are empty, though, so nothing is drawn and screen readers have nothing to announce. The AlertDialog that showConfirm opens has the same problem. Its title and text slots are empty. Its confirm TextButton still launches viewModel.clearSessions() in coroutineScope and its dismiss button just closes it, but both have empty labels. The behaviour is wired up; only the visible content is missing.

I'll fill the slots directly instead of restructuring anything. Icons.Default.Delete goes on the clear button with the content description "Clear history", and Icons.Default.Info goes on the info button with "Health info". For the dialog, the title asks "Clear history?", the text says every recorded charging session will be deleted, and the buttons read "Clear" and "Cancel". That needs imports for Icons, the Delete and Info icons, Icon, and Text. Other screens in the project also use plain string literals next to stringResource, so hardcoded text is acceptable for now. Moving it to resources could come later. The haptics, the flag toggling and the clearSessions call stay exactly as they are. A UI test should find both buttons by their content descriptions, open the dialog and check that the title and both button labels appear, and confirm that tapping Cancel dismisses the dialog without clearing any sessions.